ZonaHorariaDAO has several small defects. The truncating getters getCodigo(int) and getNombre(int) return one character fewer than requested. duplicar ignores the copy mode it is given. hashCode mixes in codigo and nombre even for persisted objects, so the hash shifts when those fields are edited. All should behave consistently.

The truncating getters currently cut with substring(0, longitud - 1) whenever the value is longer than longitud. A caller asking for 10 characters therefore gets 9. The intent is clearly a string of at most longitud characters, so the end index should be longitud itself. When the value already fits, both methods keep returning the plain getter, and that path stays as it is. duplicar takes a modalidadDeCopia parameter but always passes ModalidadDeCopia.COMPLETA to copiarA. I'll forward the caller's mode instead.

hashCode always folds codigo and nombre on top of super.hashCode(). For a persisted entity, identity probably already comes from the superclass, likely via its id. Mixing in mutable fields breaks hash-based collections after an edit. So I'll only add those fields when estaPersistido() is false. equals probably needs a look to stay consistent with this.

Tests should check that truncation yields exactly longitud characters, and that the boundary length is returned unchanged. They should confirm duplicar honours a non-COMPLETA mode, and that a persisted object's hash stays stable when nombre changes.